The activity's ad-gating logic is very hard to read. The stored settings model, its fields, the helper class that counts views and shows interstitials, and the fields of the parsed configuration all have names that say nothing about what they do. That makes the chain of conditions deciding whether an interstitial is loaded, and the forwarding of activity results, hard to review or change safely. I want these pieces to have descriptive names that match their roles, with comments to match. Runtime behaviour must stay exactly the same, including how previously stored settings are read back.

Right now the activity reads the "tarak" preference as JSON into a `tapasendra` object. If its `sally41` field is null, it replaces it with an empty string, then builds a `harigopal` from it. After calling `salaries.underlined(this)`, it checks five conditions in short-circuit order: two per-key counters from `salaries.throat` and `salaries.read` must be below `timeliness` and `zine`, "asgar" must be below 1, "lend" must be true, and `salaries.charged` must agree given `involved`, `settlers` and `munich`. Only then does it call `salaries.surfers` and `salaries.georgian` with the url and window. `onActivityResult` hands every result to `salaries.composed`. None of these names tell a reader that this is ad scheduling.

I plan to rename rather than restructure. The model becomes `AdDetails` with `group4Item1`, and the helper becomes `AdManager` with `init`, `getGlossyCount`, `getSaatvikCount`, `shouldShowAd`, `setAdType`, `loadInterstitial` and `onActivityResult`. The `harigopal` fields become `maxAttempts`, `maxTotal`, `startDelay`, `repeatCount`, `endDelay`, `packageHint`, `url` and `attemptWindow`. The `harigopal` class name itself stays. The order of the conditions, the preference keys, the null-to-empty handling and the unconditional forwarding in `onActivityResult` stay the same. I'm not pulling the checks out into a method, because a pure rename keeps the change easy to verify.

The declarations in the other files have to be renamed to match. The riskiest part is Gson: it maps JSON keys by field name, so renaming `sally41` could stop already-stored "tarak" JSON from populating the field. That probably needs a serialized-name annotation on `group4Item1`, and I still need to check how the JSON is written. A test should deserialize a stored string that uses the old key and confirm the value comes through. It should also confirm that the gate loads the interstitial only when all five conditions hold, and that results are still forwarded.